The origin codes passed as `from` (101 for groups, 102 for chasse, and others) are bare numbers spread across many screens, including the friends-wall list. The meaning lives only in comments, and some screens reuse unrelated constants for the same codes. I want one named, shared set of origin codes that every screen uses, so colours and icons stay consistent and the codes are readable.

In MurAmisFragment, `from` picks the back button colour in one switch (101 gives group_blue, 102 gives chasse_actionbar, anything else falls to default). A second switch inside the adapter picks the add-friend icon (group_ic_add_friend or chasse_ic_add_friend). Both use literal case labels, and the only explanation is a comment. Other screens switch on the same numbers. PublierFragment even compares `from` against ADD_VIDEO and ADD_GEO alongside 106, 107 and 109. That makes it easy for one screen to drift from the others. A local pair of constants in this fragment would not fix that, so I'm pointing every screen at one shared constants class in the common package.

The case labels need compile-time constants, so the shared values have to be static final ints. They also have to keep the numbers callers already pass in their bundles; otherwise the default branch would quietly take over. I'm leaving the default branches and the resources they pick untouched. The other screens that branch on `from` need the same treatment. A test should check that 101 gives the group colour and icon, 102 the chasse ones, and any other value the default.